On the "my info" list, a recycled row can keep text left over from another row. When the nickname is empty or "NULL", the nickname hint should show instead of stale text. When a school is bound and approved, no stray tip should remain. Rows must show only their own state.

MyInfoAdapter reuses row views through holder.tip, but some branches never write to it. In the nickname branch, an empty or "NULL" name only calls setHint. A recycled TextView that still holds text from a previous row keeps that text, and the hint never appears. In the school branch, the if/else-if covers the unbound case and the identity == -1 audit case. Any other identity sets nothing, so the tip shows whatever the recycled view held before.

The fix is to give every branch an explicit write. In the nickname case I clear the text before setting the hint. In the school case I add a final else that clears the text. I could instead reset tip once at the top of getView. Clearing in the branches that need it keeps the existing structure. This is the same recycling-cleanup pattern going into the other adapters. A test should bind a row with a nickname, then rebind it with an empty one and check the text is empty. It should also rebind a school-tip row with an identity outside both handled cases and check the tip is blank.